In the notifications screen code, two local variables have cryptic names that make the logic harder to follow. In the details-button click handler, the report number read from the row's tag is stored in a variable called `_rn`. In the insertion sort that orders notifications by created time, the compared entry's time is held in `_ma`. Neither name says what it holds. I want both renamed to something descriptive, with no change in behavior, so that whoever maintains the click flow and the sort next does not have to decode the names first.

Right now `_notifdetails_click` takes the sender button, reads its tag as a Map, and pulls out "id" and "RepNum" as strings. The id is passed to `_marknotifseen`, the layout is rebuilt, and if main has a `Fetchreportform` sub, the report number goes into a params map under "rep" together with "sender" set to "Not". That map is queued with `CallSubDelayed2`. The report number lives in `_rn`, which looks like an abbreviation nobody can read with confidence.

The sort routine copies entries into `_tmp` and does an insertion sort. For each position it gets a `_key` time, then walks `_j` backwards, loading `_other` and its created time into `_ma`. It shifts `_other` up while `_ma<_key`. Because the comparison is strictly less than, entries with equal times keep their stored order. The name `_ma` gives no hint that it is the other entry's created time, and it sits right beside the comments that explain the strict comparison.

Renaming is all that is needed. `_rn` becomes `_repnum`, which matches the "RepNum" key it is read from. `_ma` becomes `_othertime`, which pairs it with `_other` and sets it against `_key`. I could have touched the surrounding logic too, for example pulling the params map out into a helper, but this task is only about readability. Keeping it to pure renames keeps any risk of a behavior change close to zero.

Each variable has to be renamed at every use. For `_rn` that is the declaration, the assignment from `_m.Get`, and the `createMap` call. For `_ma` that is the declaration, the assignment from `_getcreatedtime(_other)`, and the `if` comparison. The comparison must stay exactly `<` and must not become `<=`, or equal-time entries would start to swap. The map keys "rep", "sender" and "RepNum" must not change. The literal "Not" must not change either. Both variables are locals, so nothing outside their methods refers to them, and no other file needs to change.

A test should confirm that behavior is the same as before. Tapping a details button should still mark the entry seen, rebuild the layout, and queue `Fetchreportform` with the same "rep" value taken from the tag's RepNum. Sorting a list that contains equal created times should still keep those entries in their stored order, and newer entries should still come before older ones.